The back-navigation listeners carry small code-quality problems: an empty catch block followed by a stray semicolon (in SqBackLogicListener and its Huifu counterpart), and a data accessor pair misspelled as "Date", plus underscore-prefixed names. The code should be tidied so it reads correctly, without changing behavior.

In SqBackLogicListener, two places decode a Base64 description inside a try block whose empty catch is followed by a stray semicolon, `catch (Exception e) {};`. That semicolon is an empty statement. It compiles and does nothing, but linters flag it and it looks like a typo. Huifu's listener has the same pattern. I'm removing the semicolon in both Sq spots. The swallow-and-fallback behavior stays: an empty desInfo still yields the default failure message.

Alongside this, the base class's misnamed putDate and getDate become putData and getData, and _inss becomes instances. That means Huifu's callers must be updated too. I should check that nothing else calls the old names. Sq itself doesn't appear to use those accessors in these spots. No behavior changes, so the main check is that everything compiles and the existing back-navigation flows still work.